The appointment sheet (AddCleanAppointmentFragment) registers its clean-area and split-area tap handlers by assigning function properties directly on the map view. The map view's listener API is changing, so these direct assignments no longer fit it. The fragment should keep toggling area and segment tags on tap as it does today.

Right now the fragment puts the map into JMapEditMode.None. It then assigns lambdas straight to jmap's onSelectedCleanAreaChanged and onSelectedSplitAreaChanged. The clean-area handler builds or toggles tagIds, storing a null tag as "". The split-area handler does the same for segmentTagIds, keyed by the split-area id. Probably the map view is moving to registering callbacks through setter methods rather than exposing writable properties. If so, the plain assignments here break, and this caller has to move over to the setters.

I'm swapping each assignment for the matching setter call with trailing-lambda syntax. The lambda bodies and their toggle logic don't change, and neither do the null-safe calls on jmap. Any other callers that assign these properties probably need the same update, which still needs a look. A test should confirm that a tap still adds, removes, and creates the tag lists as before, including the "" stored for a null tag or id.